Several names in the client code don't say what they hold. AppProperties has a getter called getT that returns the current time in milliseconds. Other parameters and fields are named after the wrong concept. Readers have to open each definition to learn its meaning. The names should say what they are, with no change in behaviour.

In UpdateChecker, the update URL builds its k parameter from appProps.getT()/1000, cast to int. Only the method's doc comment in AppProperties explains that it is the current time in milliseconds. I'm renaming it getCurrentTime and updating this call. The URL format string, its arguments and the division by 1000 stay exactly as they are. That means the request the server receives is unchanged. I'm renaming rather than adding a wrapper, because a second name for the same getter would only spread the confusion.

The same cleanup also fixes several misleading names. The filter parameter in BlurbLoaderUtils actually carries the next-request token, so it becomes next. parentBlurb in Pickup becomes parentCategory, and the Blurb parameters in RatingsService are renamed from profile to blurb. None of this changes behaviour, so no new test is needed. Anything else that calls getT still needs a search. A check that the project compiles and that the update URL still carries k in seconds covers it.